The shortcut description object can't carry everything that callers now need. It can't hold a long label, a long-lived flag, or the views a desktop widget should show. Callers using the short/long label vocabulary, or handing over a possibly absent launch intent, have to adapt their calls by hand. The object should carry these details so pinned shortcuts, dynamic shortcuts and widgets can be described completely.

Today ShortcutInfoCompat holds an id, a name, an icon, a label, intents, a duplicate flag, a widget name and a widget provider class, and its Builder sets each of these. The new ShortcutHelper works on dynamic shortcuts, pinned shortcuts and widgets by type. It probably needs a long label and a long-lived flag to build a platform ShortcutInfo. WidgetProviderService hands back RemoteViews for a widget. None of these has a place on the object, so I am adding public fields longLabel, longLived and remoteViews, plus Builder setters for them.

Callers think in the Android vocabulary of short and long labels and of widget provider classes. Rather than renaming the existing setters and breaking current users, I add setShortLabel, setShortName and setWidgetProviderClass as thin delegates to setLabel, setName and setWidgetProvider. setLaunchIntent takes an intent that may be null and leaves the existing intents untouched in that case, since the pinning parameters may not always yield one.

Tests should check three things. Each delegate ends up in the same field as its original setter. A null launch intent keeps the previously set intents. longLabel, longLived and remoteViews round-trip through the builder. Whoever reads the new fields in ShortcutHelper still needs a look.